In PingAddon's plugin-message handler, the class's own channel constants are written with a redundant class-name qualifier (PingAddon.CHANNEL and similar), while REQUEST_SIZE in the same method is not. This makes the method noisy and inconsistent. The references should be written uniformly, and channel filtering, size checks and dispatch must behave exactly as they do now.

Inside onPluginMessageReceived, TARGET_ACTION_CHANNEL, CHANNEL and ACTION_CHANNEL are each prefixed with PingAddon., even though the method belongs to PingAddon and already uses REQUEST_SIZE unqualified. The prefix adds nothing, since these are the class's own static members and resolve the same way without it. I'm dropping the qualifier in the three spots that use it: computing targeted, the channel-rejection check, and computing toggle. I'm not adding a static import or a helper for channel matching, because that would be more change than the cleanup needs.

Behaviour must not change. Targeted messages still pass only when the length is between REQUEST_SIZE + 2 and REQUEST_SIZE + 258. Plain and action messages still must be exactly REQUEST_SIZE bytes. The message is still cloned before scheduling, and toggle is still true for targeted or action channels. The only risk is a local variable or parameter named like a constant and shadowing it, and there is none in this method. Existing tests for channel routing and size bounds should keep passing unchanged.